The people screen no longer fits the rest of the app. It still refers to an old user profile type, an HTTP client and call types with unclear one-letter names, and network and share helpers in a form that other screens have dropped. Those screens now use the shared user model and the standard OkHttp and Retrofit types. The people list should load, search, follow and share like it did before, but through the same shared types and helpers as the rest of the app, so that it builds and stays consistent.

PeopleFragment loads popular profiles, runs a debounced search, and toggles follow state through ProfileApi. It also opens a profile and takes the updated profile back in onActivityResult. Right now everything is typed against PerfilUsuario from the dto package. The client field is typed as `x` and the search call as `b_2<List<PerfilUsuario>>`. Cancelling is `chamadaBusca?.a()` and building the service is `.a(ProfileApi::class.java)`. These names are unclear and say nothing about what they do, and the rest of the codebase is moving away from them. ProfileFragment now holds an OkHttpClient and uses Call, Callback and Response. SeguidoresActivity and the adapter work with model.Usuario, and ComentariosFragment gets its client through NetworkProvider.instance.

The cause is a shared set of types and helpers changing underneath this fragment. PessoaAdapter is probably now typed on Usuario, and it exposes a settable `pessoas` property in place of setPessoas, as SeguidoresActivity's use of `adapter.pessoas = result.body.toMutableList()` suggests. Result.Failure has become generic, and NetworkProvider is reached through its `instance`. So this fragment has to follow, or it won't compile against the new adapter and helpers.

I'll keep the change to a type-for-type swap and leave the behaviour alone. PerfilUsuario becomes Usuario everywhere: the pessoas list, the click and follow callbacks, the success handlers, and the cast in onActivityResult. The client field becomes OkHttpClient and chamadaBusca becomes Call<List<Usuario>>. Cancelling becomes `cancel()` on chamadaBusca, and building the service becomes `create(ProfileApi::class.java)` on the Retrofit made from the same httpClient, which the field comment requires. The failure handlers take `Result.Failure<*>`, since they only call logError and don't care about the payload type. The invite button calls ShareHelper.createShareAppIntent in place of the top-level function. I considered switching this fragment to a shared factory the way SeguidoresActivity uses `retrofit`, but this class explicitly keeps its own client instance. So I'll stay on NetworkProvider.instance with that client, the same way ComentariosFragment does.

There are a few edge cases. The adapter now takes a mutable list, so `toMutableList()` hands it a copy and the fragment's own `pessoas` isn't aliased. Later updatePessoa calls then won't mutate the list the fragment still holds. When the query is too short, clearing with `arrayListOf()` still works because it is already mutable. The PessoaAdapter constructor probably expects a non-null Context now, so I pass `context!!`. That is only valid because it runs during view setup while the fragment is attached. Cancelling the previous search before starting a new one stays as it is, and so does the handler cleanup.

Other parts have to change with this. PerfilUsuarioActivity needs a look to confirm it puts a Usuario, not the old dto, under "perfilUsuario". Otherwise the cast in onActivityResult fails at runtime even though it compiles. ProfileApi's searchProfiles, follow and unfollow signatures probably need to return Call of Usuario types for the assignment to chamadaBusca to type-check. The ShareHelper and NetworkProvider.instance forms have to exist in the network package. The other screens sharing the adapter are already being moved in the same direction.

A test should check several things. A search replaces the adapter contents with the returned Usuario list, and a new query or a too-short one cancels the pending call. Follow and unfollow update the row at the given position. The invite button fires the share intent. The result from the profile screen should deserialize as Usuario and refresh the adapter.